The shared helper object that the app's screens use for constants, tags, JSON parsing, keyboard hiding and image loading is called Utils1. The name is unclear and reads like a leftover. It should be called simply Utils everywhere it is referenced, including the help screen, so the codebase reads consistently. Behaviour must not change at all: same toasts, same navigation, same status handling.

In the help screen, onSuccess hides the soft keyboard and re-enables send_btn. If the body is non-empty, it parses it with jsonObjectOrEmpty and compares the Status field to SUCCESS, ignoring case. On a match it clears query_edt, resets its hint, shows the submitted toast and asks MainActivity to show the home fragment by its tag. Every one of these helpers and constants is reached through Utils1. The only goal here is the rename to Utils. I change the import and each qualified reference, and the logic stays exactly as it is.

A typealias or a thin forwarding object would keep old call sites compiling, but it would keep two names alive, and that is the problem I want gone. So I rename outright. That means every file that imports Utils1 has to switch in the same change, or the build breaks. That includes MainActivity, where the fragment tags and the push filter are used, and ListKroFragment and Term_n_Condition. The helper object itself also has to be renamed. I should search the whole project for any leftover reference, including comments such as the KDoc on MainActivity. No runtime test is needed beyond a clean compile. A quick manual check that a successful help submission still clears the field and returns home would confirm nothing shifted.